The handscanner screen shows my list in a ListRecyclerView, but its lines cannot be reordered there: long-press dragging only exists together with swipe-to-delete, and this list takes no swipes. Users should be able to long-press a line and drag it to a new place, with the new order kept in my list. Nothing should move while an order is active, and the screen's drag icon should hide during a drag. Dragging should stay toggleable and start off.

Today ListRecyclerView only knows dragging through its SwipeToDeleteCallback in dragHelper. setDraggingEnabled writes longPressDragEnabled on that helper and logs an error through ErrorReporter when dragHelper is null. A list without swipes therefore has no way to drag lines, and toggling dragging on it always reports a setup error. I don't want to bend the swipe callback into a no-swipe mode. Instead I'll write a separate ItemTouchHelper.SimpleCallback that allows only UP and DOWN and no swipe directions. ListRecyclerView attaches it in a new setup call over the adapter that is already set, and keeps it in its own field. setDraggingEnabled then forwards the flag to whichever callback exists, and logs only when neither does.

The callback answers isLongPressDragEnabled only when its flag is on and orderModeHelper.order is null, so an order's lines keep their sequence. onMove has to refuse rows that are not ListLine, such as section headers, and refuse positions outside the items. When a move is allowed, it calls move on the current my list with the two lines' own positions and then moves the dragged line to the target position in the adapter's items. The drag icon turns INVISIBLE when the drag state starts, and clearView brings it back. Tests should pin down several things. The flag starts false. Toggling after setup does not log. Long press is off in order mode. A move onto a header returns false and leaves the list unchanged. A valid move calls move with the lines' positions. The icon comes back after a drag.